Foreign key update and delete rules and deferrability are carried around as loose, nullable SQL strings in the legacy model. The common model interface of foreign keys cannot expose them at all. Callers working through the interface, including copies and wrappers of a foreign key, cannot see ON DELETE, ON UPDATE or deferrability. I want these three properties exposed as typed, never-null values on every foreign key, including when the legacy data source is saved and loaded.

Today the legacy foreign key stores update rule, delete rule and deferrability as nullable strings. JdbcUtil fills them with lowercase SQL text such as "cascade" or "deferrable initially deferred", or null for unknown codes. The serializer writes whatever string is held and reads the attribute straight back, null included. DasForeignKey has no accessors for these properties, so code that copies a key, such as DeForeignKey, or wraps one, such as DbForeignKeyImpl, cannot carry them.

I am moving the interface to enums, RuleAction and Deferrability, with default getters that return NO_ACTION and NOT_DEFERRABLE. DatabaseForeignKey then overrides them with non-null fields. A typed value beats a normalised string because consumers can switch on it, and null never escapes. With that in place, the serializer has to change too. On write it stores the enum constant's name(). On read it falls back to "NO_ACTION" or "NOT_DEFERRABLE" when the attribute is absent, then calls valueOf. That keeps the setters' @NotNull contract for files saved without these attributes. JdbcUtil's mapping now folds importedKeyNoAction and unknown codes into NO_ACTION, and importedKeyNotDeferrable and unknown codes into NOT_DEFERRABLE.

One edge case still needs a look. Data sources saved earlier may hold the old lowercase strings, and valueOf will not accept those, so probably some handling of old values is needed before reading. A test should round-trip a foreign key through write and read and check that each enum survives. It should check that missing attributes load as the defaults, and that JdbcUtil maps every metadata code to the expected constant.